The loading screen's setup code is harder to read than it should be. It is full of short-lived local aliases: a copy of the game controller, a copy of the spot array, one variable per pay-table row, and temporary holders for the hit statistics. Each value is still written once, but it takes effort to see where it lands. Also, the field on the game screen that holds the game engine is called `game2`, which says nothing about what it is. I want this code easier to follow and that field given a clear name, with the game behaving exactly as it does now.

Right now the loading screen builds the game in one long block once assets are ready. It copies `this.game` into a local `controller` and uses that for the screen, the engine, `SettingsStore.game`, touch state, the theme manager and the final `setScreen`. It copies `board.spots` into `spots` inside the nested grid loop. It fills the pay table through eight row aliases, `pays2` to `pays9`. It reads hit counts and hit wins through `hitStats`, `countStats`, `winStats`, `hitCount` and `hitWin`. None of these locals adds meaning. They only put distance between a value and the field it ends up in.

I will remove the aliases and write each value straight to its target. The pay table becomes a run of two-index assignments, so the row, the hit count and the payout sit on one line and can be checked against each other. The stats loop assigns `SettingsStore.readLong(...)` directly into `GameEngine.hitStats[spotCount].hitCounts[hits]` and `.hitWins[hits]`. The ball setup assigns `ball.position` and then builds `startPosition` from `ball.position` instead of a chained-assignment local. I considered keeping a single local for the controller, since `this.game` is referenced many times. But `this.game` is short and says exactly where the object comes from, so I would rather drop `controller` too.

The second part is the name. `GameScreen.game2` holds the `GameEngine`, and I will rename it to `engine`. That affects more than this file. `GameScreen` uses the field in `show`, where it wires the engine into the renderer and as the input processor. It also uses it in `init` for the win label and the board cells. The change listeners that call `clearRound` and `resetSession` or walk the board reach it through `screen.game2` and need updating, and their now-unused `GameEngine` imports can go. The renderer's field that receives the engine probably deserves a matching name as well. I still need to search for any other reader of `game2`, because a missed reference will fail to compile.

There are a few points where I have to make sure behaviour does not drift. The chained assignment on the ball made `startPosition` a new `Vector2` copied from the position vector. Building it with `new Vector2(ball.position)` keeps it a separate object that starts equal to the position, and that matters because the two must not share state. Replacing the `spots` alias with `board.spots[index]` is identical, because the array reference does not change inside the loop. The same holds for `GameEngine.hitStats`, which is a static array read each time rather than cached. Using `this.game` in place of `controller` is only equivalent if nothing in this block reassigns the `game` field before `setScreen`. I should confirm that nothing does.

The ordering also has to stay the same. Theme names are set before `applyTheme`, `SettingsStore.game` is assigned before the settings are read, and the screen switch comes last, after the engine, settings and theme are ready. I will keep every statement in its current position and only change how each target is written.

For tests, I want to check that the pay table entries match their current values. Row 9, for example, should pay 5, 24, 142, 1000, 4500 and 50000 for 4 to 9 hits, and `pays[0][0]` should be 3. All 80 spots should be numbered `index + 1`, in row-major order. Each ball's `startPosition` should equal its position but not be the same object. The stored `hitN x M` and `hitWin` keys should land in the matching `hitStats` slots. The game screen's `engine` and `SettingsStore.game` should refer to the engine and controller this method builds.